In the VIP address list, scrolling makes recycled rows misbehave. A row can show an image grid that belongs to another address, or an expanded grid even when the row has no images. The spacing between thumbnails also keeps growing each time a row is reused. Every row should start collapsed, with normal, consistent spacing.

In VipAddressAdapter's convert, the toggle state `flag` is reset to false on every bind. The visibility of `rvImages` is not reset. When a row has images, the click listener can expand the grid. When the view is then recycled for another item, the grid keeps whatever visibility it last had. For an item with no images only `ivPhoto` gets hidden, so a stale, visible grid can stay on screen with no way to toggle it. I'll hide `rvImages` at the start of each bind, before the images check, so that it matches `flag` starting false for both branches.

The second problem is that every bind of an item with images calls `addItemDecoration` with a new anonymous decoration. On a reused view these pile up and the offsets add together. Keeping a single shared decoration instance would work, but clearing the list by removing at index 0 while `getItemDecorationCount()` is above zero is simpler and keeps the current inline offsets. The layout manager is already replaced on each bind of an item with images. A test should rebind one holder with an item that has images and then one without, and check that the grid is GONE and that the decoration count stays at one.